The account screen tests for password login and password sign-up check only that a session exists and, for login, that the logged-in page opens. They never check that the user is told the action worked. A missing or wrong success message would go unnoticed. Both tests should also confirm that the success snackbar shows the configured "logged in" or "registered" text.

Today passwordLoginOpensTheAccountPage and registerWithPassword call saveConfig() and throw away what it returns. They then wait on SessionManager.isLoggedIn, and the login test also waits for the LogedInUserFragment tag. None of that covers the feedback step. If the snackbar text were blank, came from the wrong key, or never appeared, both tests would still pass. The expected strings live in the saved config's app text, so hardcoding them would tie the test to one fixture. The better route is to keep the value saveConfig() returns, take its AppText, and compare getYouLoggedInSuccessfully() and getYouRegisteredSuccessfully() against what the activity shows.

The message probably appears asynchronously after the server responds, so an immediate assert could be flaky. I will use TestServer.waitFor with an equality check against snackbarText(activity), like the existing waits. Putting the expected string first in the equals call keeps things fine if snackbarText returns null before anything is shown. For login, the snackbar wait goes after the session wait and before the fragment wait. I still need to confirm that snackbarText exists in this test class and reads the current snackbar. I also need to confirm that the snackbar is not dismissed by the fragment swap before the wait can see it. The other flows, such as code-based sign-up, stay as they are for now.